When the user picks the "gps" day-time mode in the wallpaper settings, the app never asks for location access. That mode needs the phone's location to work out the day phases, so choosing it should prompt the user to grant coarse location permission.

The settings activity's onSharedPreferenceChanged calls the superclass and then handles its own checkbox-clearing logic. Nothing there reacts to day_time_mode, so selecting "gps" only stores the string. The permission is never requested, and the location-based day mode can't get a position. The prompt belongs in the listener because it fires exactly when the stored value changes. I check that the key is day_time_mode and that the new value is "gps", then call requestPermissions for ACCESS_COARSE_LOCATION. Coarse is enough to estimate sunrise and sunset times. Other modes should not trigger the prompt. The request code of 0 is fine for now because nothing handles the result yet.

ScreensTest should pin this down. After setting the ListPreference value to "gps", the activity shadow's last requested permission should be ACCESS_COARSE_LOCATION. Both files need the android.Manifest import.